The event bus class in com.yy.mobile is now published as EventBus, so every place still importing and calling RxBus needs to move over. OPLeaveChannelComponent must subscribe to RequestProfileEvent through the renamed bus, and its comments should use the new name.

OPLeaveChannelComponent imports com.yy.mobile.RxBus. In registerRequestProfileEvent it calls RxBus.getDefault().register(RequestProfileEvent::class.java) and subscribes a Consumer. The resulting Disposable probably goes into disposableList, which the field's comment says onDestroy clears. The bus is being renamed to EventBus across the codebase. The event binders for DispenseChannelCoreImpl, AnchorTagImpl and RedPacketCoreImpl, along with PtsSynchronizer and LiveRedPacketComponent, all make the same swap. That means this file stops compiling once RxBus is gone. I could add a local alias, but that would leave two names for one bus, so I am doing a plain rename instead.

The change is mechanical. I swap the import and the getDefault() call, and update the disposableList comment so it names EventBus. The register call, the subscribe and the disposal path all stay the same. A useful check is that OPLeaveChannelComponent still receives RequestProfileEvent after the swap and stops receiving it after onDestroy. I still need to search the remaining files for any leftover RxBus references.